When a custom banner, interstitial or rewarded video listener is installed, it replaces the built-in listener that forwards events to Unity game objects. If a Unity game object then registers for that ad type through addAdListener, the Unity forwarding does not come back, and the game object gets no callbacks. After that registration, ad events should reach the registered Unity game objects again, whatever listener was set before. Until then, default behaviour from init stays as it is: events for these three ad types flow to Unity.

The class holds three static anonymous listeners, bannerListener, interstitialListener and rewardedVideoListener. Each logs its callbacks and forwards them to the matching list of Unity game objects. When addAdListener receives a banner, interstitial or rewardedVideo type, it adds the game object to the list and calls setBannerListener(bannerListener) or the matching setter. setBannerListener probably assigns that same static field, which still needs a look. If so, once a caller installs its own listener, the field points to that listener. A later addAdListener then passes the foreign listener back to the setter, and the Unity forwarder can no longer be reached. Game objects sit in the list and never hear anything.

I will split the roles. The Unity forwarders move to their own fields: bannerUnityListener, interstitialUnityListener and rewardedVideoUnityListener. These always keep the forwarding implementation. The existing names stay as the "current listener" fields and start out pointing at the Unity forwarders, so behaviour from init is unchanged: these three types still flow to Unity from the start, as the comment says. addAdListener passes the Unity fields to the setters, so it reinstalls forwarding rather than echoing whatever is current. I could make addAdListener build a new forwarder each time, but a single shared instance per type keeps identity stable and avoids duplicate callback objects. The new current fields have to be declared after the Unity ones. Java runs static initializers in textual order, and referring to a later static field by simple name from an earlier initializer is an illegal forward reference, so declaring them earlier would not compile. Other code that reads the current fields, mainly dispatch, keeps working because those names don't change. The setters themselves probably need no edit.

A test should check that with no setup, banner, interstitial and rewarded events reach registered game objects. It should also set a custom listener for each type, then call addAdListener with that type, and assert that the next event reaches the Unity game objects. Finally, it should check that registering through addAdListener twice for the same type doesn't cause a failure.